Generating a group auth code can hang the calling thread, and the class leaks file handles. The caller blocks on a lock until the provider's callback signals it. If that callback fires before the caller starts waiting, or if the thread wakes up spuriously, the wait either never returns or returns with no reply. Separately, the crypto files (a.txt, f.txt, c.txt) and the file read by the byte-array helper are opened but not closed when an exception occurs. I want the call to return only after a real reply, and every opened file to be closed.

Right now genGroupAuth enters synchronized(genGroupAuthLock), calls groupAuthProvider.genGroupAuth with a callback, and then calls genGroupAuthLock.wait() once. The callback, genGroupAuthCallbackHandler, sets either the error or "success" and calls notify inside the same lock. Nothing records that a reply arrived. If the callback runs on the calling thread or a synchronous path before wait() is reached, the notify is lost and the caller waits forever. A spurious wakeup, on the other hand, lets the caller continue as if the reply had come. The handler's final branch, which matches neither ERROR nor GAUT COMPLETE, does not notify, which is correct for intermediate messages. But a bare wait() cannot tell those messages apart from a real end.

The standard fix is a guarded wait. I'll add a boolean genGroupAuthReplied. It is cleared to false under the lock before the provider is called. Both terminal branches of the handler set it to true under the lock before notifying, and the caller loops on wait() while it is false. Reading and writing the flag only inside synchronized blocks gives visibility without volatile. I'm not adding a timeout, because that would change the method's contract. Other classes with the same pattern, such as CreateGroup and Upload, get matching flags so they all behave the same way. Interrupt handling stays as it is: the InterruptedException still breaks out of the loop, logs, and restores the interrupt flag.

For the file handles, the a/f/c decryption blocks each open a FileInputStream and pass it to aesEncryptionObj.decrypt, and I see no close afterwards. The stream is created a little before the decrypt call, so I'll wrap just the decrypt in try/finally and close the stream in the finally. That avoids moving the construction into try-with-resources and touching the surrounding code. The byte-array helper is simpler. It opens fin, reads, and then closes it, but an exception from read skips the close. Turning it into try-with-resources fixes that, and the existing catch and the read != filesize check stay where they are. The same edits apply to Encryption, LeaveGroup, CreateGroup and Upload, which repeat this code.

Edge cases: a failed close in a finally will now surface as an IOException where before it went unnoticed. It should be handled by whatever catch already surrounds these blocks, which I should confirm. Because the flag is reset on each call, reusing one instance for several calls works, but two threads calling genGroupAuth at the same time on one instance still share the flag. That was already unsupported and isn't made worse.

For tests, I'd use a stub provider that calls the callback with a GAUT COMPLETE result synchronously, inside genGroupAuth, before it returns. That must complete instead of hanging, and one that delivers an ERROR message in the same way must too. A second stub that sends a non-terminal message first and the result later from another thread should show the caller waking only on the terminal message.